The chess and checkers activities look up their board, capture, animation, top-field and bottom-field views through a separate `ViewIds` holder instead of the project's generated resource ids. That extra layer has to be kept in step with the layout by hand, and it hides which layout ids a screen actually depends on. Every activity, starting with the online chess screen, should use the generated resource ids directly, so `ViewIds` is no longer needed. Screens must look and behave exactly as they do now: same views, same turn timer, same move animation.

The online chess activity calls `findViewById` with `ViewIds` constants everywhere it touches the layout. It uses `ViewIds.topfield` to start the 80000L turn timer, `ViewIds.view_capture` for the capture view's visibility, skin and capture updates, `ViewIds.ll_background`, `ViewIds.ll_mid` and `ViewIds.ll_rows` to build the two 8×8 grids and the mid bar, `ViewIds.bottomfield` for the buttons, and `ViewIds.img_animation` for the sliding piece. Nothing in the game logic depends on where these numbers come from. They only need to match the ids in the inflated layout.

I think the underlying problem is the indirection. `ViewIds` is a second source of truth for values the build already generates in `R.id`. Any drift between the two would only appear at runtime, as a null view or a wrong cast. The straightforward fix is to reference `R.id` directly and import the application's `R`, which lives under `com.dalnevik.henrik.fiveinarow` and not under the `boardgames` package the activity's other imports come from. One alternative is to keep `ViewIds` and have it forward to `R.id`. That still leaves a layer that does nothing, and the other game activities in the project are moving off it at the same time, so a half-step makes no sense. Another option is to cache the views in fields, since this file calls `findViewById(R.id.img_animation)` several times in a row. That is a separate cleanup, and I'll keep this change to swapping the id source so behaviour stays identical.

I'm only renaming, so the id names stay the same: topfield, bottomfield, view_capture, ll_background, ll_mid, ll_rows, img_animation. Each one has to exist in the layout that `ActivityGame` inflates for this screen, with the same view type the call site asks for. `ChessCaptureView` is one example, and `ImageView` for the animation is another. I still need to confirm this. If `ViewIds` held anything other than the plain `R.id` values, such as ids from a different layout, then this swap would change behaviour. So I'll check its definition before deleting it.

The code paths that read these ids stay the same. Player 2 still mirrors the start coordinates with `7-fromX` and `7-fromY`. The `ll_background` y offset is still added to startY. `animateTurn` still hides the animation image and drops its hardware layer before redrawing and restarting the timer. The settings callback still redraws the board and reapplies the chess skin to the capture view.

Outside this file, the CPU chess, local multiplayer chess and CPU checkers activities get the same treatment, and further game screens probably do too. In those files I drop the `ViewIds` import and switch to `R.id`, so I need to check that `R` resolves there, whether through the package they sit in or an existing import. After all callers are converted I should search for any remaining `ViewIds` references before removing the holder itself.

A test should launch the online chess activity as both player 1 and player 2 and confirm that every id lookup returns a non-null view of the expected type. It should also check that the turn timer starts, that the capture view is visible with the chosen skin, and that a move animation starts at the right mirrored position for player 2 and ends by hiding the animation image. The same smoke check is worth running on the other converted game screens.